When explicit hydrogens are removed, a wedge drawn to an H that hangs off an atom which is not a stereocentre wrongly becomes a stereocentre. The methyl of butan-2-ol with a wedged H is one example. The code moves the wedge to one of the atom's remaining bonds, and the output SMILES then carries stereo that was never there. A wedge like this should go away with the H, so the molecule comes out as plain CC(O)CC.

Today `removeHydrogen` in `Hydrogenize` looks at the wedge on the H bond and computes a signed volume `v` around the neighbour `n`. If `v` is nonzero and `n` has no other wedge, it picks the best free bond and wedges it so that it reads the way the H's wedge did. The check never asks whether `n` is a stereocentre. On a methyl carbon the wedge on one of its three hydrogens is meaningless, yet after removal that wedge is probably carried onto the C1–C2 bond and read as configuration at C2. I am adding one more condition: the move happens only when `mol.getLocalParity(mol.indexOf(n))` is nonzero. That uses the existing parity perception instead of a hand-rolled count of distinct substituents, which would drift from what the rest of the code treats as a centre. Real centres whose only wedge was on the H keep their configuration as before. I am also updating the Javadoc to say "stereocentre" and the comment to say that another atom's wedge goes with the H.

The test builds butan-2-ol as a molfile with three explicit hydrogens on C1. Only one of them is wedged, none is on C2, and no other bond is wedged. It then calls `removeHydrogens` and asserts the SMILES is exactly "CC(O)CC", with no stereo markers at all.